The Room type converters in the base SDK still reach the shared Gson object through the GsonInstance accessor in the utils package, but that accessor is being renamed. Every converter should get Gson from the renamed helper so the module compiles and all converters keep serializing through one shared configuration.

Right now GroupTagItemConverter imports GsonInstance from the utils package and calls GsonInstance.getInstance().getGson() in both directions. Writing an ArrayList of GroupTag produces JSON text for the column. Reading builds a TypeToken for ArrayList of GroupTag, so Gson returns GroupTag objects rather than maps. The only need is the rename: the singleton is now called GsonHelper and keeps getInstance() and getGson(). So this converter changes its import and its two call sites, and its TypeToken handling and method names stay as they are.

The same swap has to happen in every other converter. The Java ones take the same getInstance().getGson() form. ChatGroupConverter is written in Kotlin and goes through GsonHelper.instance.getGson(), so the helper probably exposes a companion or static instance property. That is worth checking before I touch it. The two util-package converters never imported GsonInstance, so each of them needs the GsonHelper import added, not swapped. I'll search for any leftover GsonInstance references. A round-trip test should check that a list of GroupTag comes back with GroupTag elements and the same field values.